The Google Translate request URL is fixed, so callers cannot point translations at a different endpoint or change its query parameters, such as a mirror host or a different client value. Callers should be able to replace that URL at runtime, the way the default host language can already be changed.

In the GoogleTranslate object, GT_PAGE_2015 is a val holding a format string with four %s slots: source language, target language, the query text and the host language. translate() probably fills it in to build the request. DEFAULT_HOST_LANG right beside it is already a var, so callers can change the host language but not the URL. Making GT_PAGE_2015 a var follows that existing pattern and lets a caller swap in another URL without any new API.

The risk is that a replacement template must keep the same four placeholders in the same order. Otherwise formatting breaks or the values land in the wrong slots. I still need to check how translate() formats the string. Because this is a shared mutable field on a singleton, a change affects every caller from then on. A test should set a custom template, call translate(), and confirm the request goes to that URL with the languages and text in the right places.